Several cache and loader behaviours lose data or report things wrongly. An item change made while a save is in progress is treated as already saved, so a later "save only if changed" skips it and the change never reaches the file. Items queued before the first cache file is chosen disappear when that file is set. A download ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. An idle loader answers a cancel as if it were a failed load, and a request without extras breaks instead of getting an ERROR reply. All of these should behave correctly and be covered by tests.

Start with the save bookkeeping in AudioCacheService. hasUnsavedChanges compares lastChangeTime with lastSaveTime. Today lastSaveTime moves when the saver's confirmation for savingFileName arrives, and it moves to the time of that confirmation. The saver runs on its own looper. An item status change can land after the saver has written the file but before its reply is handled. That change then looks older than the save, so a later SAVE_CACHE with ONLY_IF_CHANGED does nothing and the change is lost. My fix is to record saveStartTime in startSaver and move lastSaveTime to it on confirmation. Anything that changed after the save started stays unsaved. The cost is sometimes writing twice, which is fine. I also want saveCache to pick the map that belongs to the file name. If that name is not the current file, it should save the map registered under it rather than currentCache.

The test needs to hit that window deterministically. I start SAVE_CACHE, deliver it, and idle the saver's mServiceLooper through reflection so the file gets written. I sleep a few milliseconds so the wall-clock times differ, set "late" to QUEUED, and then settle. After that, one ONLY_IF_CHANGED save must broadcast SAVED and a second must stay silent. Loading the file must show "song" as DOWNLOADED and "late" as QUEUED.

Next is switchCache. When no map is registered for the new name, it always makes a fresh AudioCacheMap and starts a load, so anything collected in the outgoing map is thrown away. That happens, for example, with items set before the first setCurrentFile. When updateCurrent is set and a current map exists, I keep that map and register it under the new name instead. The LOADED reply then merges the file's entries into it. The test sets "early" before the first file and checks that it is still QUEUED afterwards. I still need to check that the LOADED merge doesn't overwrite newer in-memory statuses in a way that matters here.

The download ERROR broadcast puts the error text under the FILE extra. I'll send the uri in FILE and the text in ERROR_MESSAGE so receivers can match the reply to the request. The test asserts both. Any receivers in the app that read FILE as the message probably need a look.

In AudioCacheLoader, the CANCEL branch of onStartCommand calls stopSelf and then falls through to super.onStartCommand. That queues the CANCEL intent, and the worker treats it as a load request with no filename. It should return START_NOT_STICKY right there. Separately, a request with no extras reaches cachedIntent.putExtras(intent.getExtras()) with a null bundle. I'll use putExtras(intent), which copies whatever is there and tolerates none. There is also a race: onDestroy cancels cancelSignal and should clear it, while a load may still be running on the worker. So the field becomes volatile, and onHandleIntent keeps its own local reference for the load.

The loader test feeds an idle, stopped loader a CANCEL and then an extras-less request through onStartCommand. The replies must then contain exactly one extra "ERROR null", from the bare request, and nothing for the CANCEL. It sits in order between "ERROR " and "CANCELLED slow.cache". The existing assertion that slow.cache is not registered has to keep holding.